The click listeners for the profit dialog and the guide dialog carry explicit casts around their AspectJ join-point values. `factory.makeSJP(...)` is cast to `JoinPoint.StaticPart`, and the stored join point is cast to `JoinPoint` before it goes to `onClick_aroundBody0`. These casts add noise and hide the real types. They should be dropped wherever they appear, with click behaviour left unchanged.

Right now `initJoinPoint` in `MakeProfitCloseListener` builds a `Factory` for "MakeProfitDiaog.java". It then assigns the result of `factory.makeSJP("method-execution", ..., 101)` to `joinPoint` through an explicit `(JoinPoint.StaticPart)` cast. `makeSJP` probably already returns `JoinPoint.StaticPart`, so the cast is redundant. `MakeProfitRefreshListener` has the same cast on its call with 111. The guide-dialog listeners cast `joinPoint` to `JoinPoint` when passing it to `onClick_aroundBody0`. I still need to check the declared types of those fields and the parameter type of that method before removing the casts there.

I'm removing the casts rather than changing field types or method signatures. The assignments then rely on types the compiler can check, and nothing at runtime changes. The same cleanup goes into the sibling listeners so they stay consistent. The line numbers, signatures and the `SingleClickAspect` debounce logic stay as they are. A test should confirm that a single tap on each button still runs its `onClick` once and that rapid repeat taps are still suppressed.